The Alipay gateway address is hard-coded in several places: notify verification, the web form action and the timestamp query. It should be defined once and be changeable in one place, so that switching or stubbing the gateway, for example in tests, covers every call.

Today `BaseCreateMode` keeps a private `HTTPS_VERIFY_URL` with the full notify_verify URL baked in and passes it to `HttpUtil.getContentUseGet`. `BaseCreateModeForWeb` returns `ALIPAY_GATEWAY_WEB` from `getGateWayUrl()` and builds the query_timestamp URL from another literal. Those are separate copies of the same gateway, so changing one misses the others. I'll put a non-final static `mapi_gateway` in `AlipayConfig`, next to `input_charset`, ending in "?", and have each caller append only its own query, such as "service=notify_verify". A static field rather than a per-instance setter matches how `AlipayConfig` is already used, and a test can reassign it.

The trailing "?" matters. `HttpUtil.getContentUseGet` checks whether the URL already has a '?' and then adds its params with '&', so notify_id still follows service=notify_verify correctly. The form action becomes the gateway plus "_input_charset=utf-8". A test should pin down that exact action string and that notify verification calls whatever the config field holds.